The SMS verification dialog on the bind-car and car-detail screens misbehaves in two ways. When the session has expired, or the server sends back an error page instead of a normal reply, sending a code or entering one can leave the progress view up with no clear message. The user should see the server's "登录已失效" message or the network error, the progress should clear, and the screen should stay open. Also, tapping send twice before the first answer arrives should still give one countdown, shown second by second from 60 down to 1, after which send works again.

Today the bind test class only covers the happy path and a stopped server. Its helper opens the dialog, taps send and waits for the success toast. The screens themselves read replies with a plain JSON parse and switch only on "1000" and "2000". That means an expired-token reply with some other code, or a body that is not JSON at all, can fall through. When that happens nothing is shown and the loading view is never hidden. In car detail, the unbind comment itself says progress is hidden only by "each handled callback". The countdown runnable is also fragile. It post-decrements a shared counter and reposts itself, so a second send that starts another chain before the first answer probably doubles the ticking speed.

The screen fixes are going into the activities. Replies now go through one shared parse that returns null for an empty, non-JSON or code-less body, and a null result is treated as a failure. Any unknown code is handled like "2000" and shows the server's message. Progress is hidden on every callback. The countdown is reworked so that starting it twice does not stack. BindCarActivity needs the same treatment, and I still have to check it, because my tests drive it through the same dialog.

In this test class I'm adding two static helpers rather than per-test code. Bind and unbind use the same dialog ids (send_verify_code, verify_code, resend_time_down), and the car-detail test can call them with R.id.unbind. The first helper opens the dialog from a given button and resets toasts. It taps send, waits for the expected toast and for the form to come back with the progress gone. It then types "1234" into the code field, which I expect triggers the attempt, waits for the same toast and form again, and asserts the activity is not finishing. Running it once with the token set to "expired" and once after breakServer() covers both failure shapes for each of the two requests.

The second helper taps send twice in a row and waits until two toasts have shown, so both answers are in. Then it steps the main looper one second at a time with idleMainLooper. At each step the label must read the n_second string for 60, 59 and so on down to 1. After that the label must be empty and send enabled. This pins the start value, the one-second pace, the last visible value and the reset. A second chain running in parallel would skip numbers and fail at once. An off-by-one in the decrement would show up at either end.

Edge cases to keep in mind: the toast count must be reset before each wait, or an earlier "登录已失效" would satisfy the next wait early. The plate has to be typed before confirm_bind opens the dialog. The expired-session message text comes from the test backend, so I assert it literally rather than through a resource. The two new tests in this class are thin wrappers that sign in, build BindCarActivity, type "苏E12345" and delegate to the helpers.